In the WebView screens (VPoint procedure, campaign, questionnaire), if the reflection hack on the private zoom-controls field fails, the fallback turns built-in zoom off entirely. Users then lose pinch zoom. The fallback should only hide the +/- buttons and keep pinch zoom working.

Today the code tries to write false into the non-public mBuiltInZoomControls field of the WebSettings object by reflection. The intent is to get rid of the on-screen +/- buttons while pinch zoom still works, as the QuestionnaireActivity comment says. When getDeclaredField or set throws, the catch calls the public builtInZoomControls setter with false. That switches off built-in zoom altogether, pinch included. So on any device where reflection fails, which is probably common on newer WebView builds, the page loads at initial scale 1 and the user can no longer zoom in. That is the opposite of what the code means to do.

The public setter that matches the intent is displayZoomControls = false. It hides only the buttons and leaves builtInZoomControls as it is. I keep the reflection attempt and change only the fallback. The same pattern appears in CampaignActivity and QuestionnaireActivity, so I apply the same fix and correct the comments in all three. One thing still needs a look: whether builtInZoomControls is true at this point. If it is not, pinch zoom may stay off whatever the fallback does.

A test should force the reflection path to fail. It should then assert that displayZoomControls is false and that pinch zoom still responds.